When the dojo list is empty and a page of records comes in, parsing the first item reads the top row of the empty list and fails, so nothing loads. An empty list should accept the first parsed item and show it normally.

Today, in the branch that parses a page with Utils.JSonArrayReverse, each Dojo is inserted at position 0. Before the insert, the code reads list.get(0).match_name to decide whether the current top row needs its title shown. The existing comment says this assumes the list already holds a row. When the list is empty, that read has no row to return and probably throws. The first item of a page loaded into an empty list then breaks the whole load.

The smallest fix is to treat an empty list as if the previous title were the item's own match_name. The equality check then passes, and nothing touches list.get(0) inside the title branch. I prefer this to guarding the whole block or special-casing the first index, because the rest of the flow stays the same. The item parsed with index 0 still always shows its header, so the first entry loses nothing. I'll update the comment to match. A test should load a page into an empty list and confirm it fills without error. It should also check that title flags on a non-empty list behave as before.